The result card list still uses the old recycler holder base class from the common package, while the other list code is moving to the shared list base in core. The adapter and its two row holders should use that same core holder base. This gives one holder hierarchy across lists instead of two parallel ones.

In ResultCardAdapter, onBindViewHolder casts every holder to BinderHolder and treats it as an ItemBinder. It then binds only when the items list is non-null and the position is within its bounds. Otherwise the holder keeps its old content. The cast works because TitleViewHolder and DescViewHolder both extend BinderHolder. If I move those two holders to core.base.list.ItemViewHolder, the adapter's cast and import have to move with them. If they don't, the cast will fail at runtime for every row. I keep the cast rather than dropping it. Probably ItemViewHolder implements ItemBinder the way BinderHolder did, and I need to confirm that before relying on it.

The change is limited to the import, the cast and the comment that explains why the cast holds. The bounds check and the null check stay as they are. Other adapters and holders that still use BinderHolder need a look, because they have to move as well before the old class can go. A test should build the adapter with both view types and confirm that binding at a valid position fills the row. It should also check that a position outside the list leaves the row unchanged.